The authorization screen needs a "default" start page for when the caller doesn't ask for login, signup or survey. Today, opening the screen without a specific page has no clean path. Without the multipoint flow, a default start should land on the e-mail login screen, the same as login and survey. The result of the remote-config check must also be a state the screen actually handles, so that loading gives way to the right screen. The rest must behave as before: loading while initial, fetching config when ready, and signup going to the signup screen.

Right now renderState switches on nested MaintenanceState.Initial, MaintenanceState.MultipointInit and MaintenanceState.Ready. The Ready branch shows the loader, resets to MaintenanceState.Initial and starts the remote-config fetch with a RemoteConfigFetchListener. That listener, on a non-maintenance result, calls setState with a MigrationState built from "loyalty_program_migration_enabled". That is a different name from the MultipointInit branch the fragment renders, so I want the producer and consumer to agree on one state. I'm moving to top-level Initial, Init and Ready in app.login. The listener will emit Init, and the fragment will match on Init, with multipoint data still read from isMultipointEnabled. The listener also becomes typed on Task<Boolean>, which does not fit the Task<Void> that fetch returns.

AuthorizationStartPage now has DEFAULT as well as LOGIN, SIGNUP and SURVEY. The when on navArgs.startPage in the non-multipoint branch has to cover it. I'm grouping DEFAULT with LOGIN and SURVEY, all going to R.id.emailLoginFragment. I'd rather not give it its own destination, because a default start with no stated intent is best served by login, and SIGNUP keeps its route to multipointSignUpScreen1. I'm also switching the view-model factory to mvi.coreViewModel, imported under the old name getViewModelWithFabric. That keeps the existing call site in this fragment as it is. Other fragments, such as the new registration method selector, already call coreViewModel directly.

Beyond this file, every place that built or matched the old nested MaintenanceState members probably needs updating, and the nav args default should probably become DEFAULT. Both still need a check. Tests should pin down four things. DEFAULT navigates to emailLoginFragment when multipoint is off. Ready resets to Initial and starts a fetch. The listener emits OngoingMaintenanceState when maintenance is on. Otherwise the listener sets Init with the migration flag.